On the "Not you?" screen, tapping "log in with another account" opens the login screen, but the current session and its device account are not fully cleared first. The new login can then start with traces of the old user still present. The tap should end the session and remove the device account before login opens, so the next sign-in begins clean.

Today the click handler in NotYouActivity builds a UserHelper from com.dradatro.android.user, calls logoutUser(this), and then asks the project configuration to start the login activity. The comment says the goal is for login to begin without the current user. Judging by the problem, logoutUser probably leaves the session or the device account in place. The UserHelper nested in app.core.LoginChecker has a logout2 method that takes a boolean. I'll switch the import to that helper and call logout2(this, true). I'm assuming the flag asks for the device account to be removed as well. I still need to check its signature to confirm that, and to confirm the logout finishes before startLoginActivity runs. I'm not writing a separate logout path inside the activity, because reusing the core helper keeps the logic in one place. The tracking call stays unchanged.

The existing Robolectric test already opens NotYouActivity for "Ann Cook". I'll extend it to click activity_not_you_log_in_with_another_account and then assert three things: SessionPreferences reports not logged in, UserManager.findDeviceAccount() returns null, and the next started activity is LoginActivity. Together these check both outcomes the fix promises, cleared state and navigation to login, though not that clearing happens first.